CustomFragmentStateAdapter can't be used to drive a ViewPager. Its only constructor is protected, takes nothing, and passes a null FragmentManager to its superclass, so its fragment and title lists are never set. Callers need to build it with a real fragment manager, pages and titles.

Right now the only constructor is protected, takes no arguments, and calls super(null). No FragmentManager reaches FragmentStatePagerAdapter, and the fragments and titles fields stay null. Outside a subclass or its own package nobody can create the adapter, and any instance would probably fail once the pager asks for items, titles or a transaction. I'll replace it with a public constructor that takes a FragmentManager, the fragment list and the title list. It passes the manager to super and stores both lists. I'm not keeping the no-arg form, because a null manager is never valid.

CustomFragmentAdapter has the same protected super(null) pattern, so it gets a matching public constructor that takes a manager and the fragment list. Existing subclasses or callers still need a look so they compile against the new signature. A test should build the adapter with a real manager and check that the count and page titles come from the supplied lists.